The refresh listener for the information list implements opaque interfaces (o5.e_2, o5.d_2) with callbacks named a and d. It also toggles load-more through a call named x on SmartRefreshLayout. None of this says what it does. We want it to use SmartRefreshLayout's public refresh and load-more listener API and its readable method names, matching the search and home screens. Then the paging behaviour is clear and ties to the library's documented contracts.

Today InformationRefreshListener implements o5.e_2 and o5.d_2. Its a(m5.d_2) callback loads the next page. Its d(SmartRefreshLayout) callback restarts from page 1, then looks up the fragment's binding and calls x(true) on the refresh layout to turn load-more back on. Nothing in the class explains these names. The class comment is the only hint.

I'll have the class implement the library's OnRefreshListener and OnLoadMoreListener. onLoadMore(RefreshLayout) takes the body of a, onRefresh(RefreshLayout) takes the body of d, and x(true) becomes setEnableLoadMore(true). The bodies stay as they are, including the a_2.j null checks and the null guards on the binding and the refresh layout. Only the interface and method names move. I'm keeping one class that implements both interfaces rather than splitting it in two, because the same object is probably registered for both callbacks and a split would mean changing the registration.

The parameter type becomes RefreshLayout, so the declared type on onRefresh widens. The body doesn't use the parameter beyond the null check, so that's harmless. The same renaming has to reach the rest of this screen. That means the place that disables load-more when the list runs out, FinishRefreshAction (p and n become finishRefresh and finishLoadMore), and the search and home listeners. Wherever this listener gets registered still needs a look so it goes through the public setters.

A test should pin down that a refresh puts the page back to 1 and turns load-more back on, and that load-more asks for the next page.